ChangeNameDialog is hard to read because its local variables and parameters have cryptic one-letter or misleading names. The parameter of sendSMS is called phText even though it holds the new name. The stored number is sp, the SMS manager is s, and the escaping helper juggles b, f, ss and s. The button callback's dialog is just i. Anyone changing the SMS flow or the escaping has to decode each name first. I want these names to say what the values are, matching the other dialogs, with no change at all to what the dialog sends, stores or shows.

In sendSMS, the active device's stored phone number is read into sp. That is turned into a "+989…" number with two substring calls, stored under PHONE_NUMBER_SEND_SMS so replies can be matched, and then sent through an SmsManager held in s. The text it sends is message(phText), yet phText is the new name the user typed, not a phone value. The name points the reader the wrong way. escapeUnicodeText builds escaped text in a StringBuilder b through a Formatter f, splits the result on "u" into ss, and loops over each piece as s. The InformationDialog callback names its argument i. None of these names carries meaning, and some actively mislead.

The fix is renaming only. phText becomes newName, sp becomes activeNumber, and s becomes smsManager. In the escaping helper, b becomes builder, f becomes formatter, ss becomes pieces and the loop variable becomes piece. The callback argument becomes dialog. I considered tidying the logic in the same pass, since the helper has odd parts such as the redundant log calls and the manual substring arithmetic. I won't: every call, condition, bound and log message stays character for character as it is. Keeping this purely cosmetic makes it easy to review and keeps it away from the behaviour of the SMS and escaping code.

The risk in a rename is name resolution. Inside the anonymous OnDialogButtonListener, dialog.dismiss() must still close the InformationDialog, and the bare dismiss() must still reach the enclosing ChangeNameDialog. A parameter named dialog shadows no method, so that holds. I still need to look through the class for fields named builder, formatter, smsManager, activeNumber, pieces, piece or dialog. A new local would shadow such a field, and any later use inside these methods would quietly change meaning. The class-level ut8 and str_ut8 are reset at the start of escapeUnicodeText and are not renamed, because they may be read elsewhere. The comments that mention the number format still read correctly with the new names.

The sibling dialogs have the same habits: ss for the converted number, list for single entities, et_olde for what is really a repeat field, and an isEmpty that means "not empty". I am giving them descriptive names, like deviceNumber, device and et_repeat, so the number-conversion code reads more clearly in each dialog. That also has to stay behaviour-neutral, and the layout IDs they bind to are not touched.

A test should show that nothing observable moved. For sendSMS, an active number of "09120000000" should still store and send to "+989120000000" under PHONE_NUMBER_SEND_SMS, with the message built from the given name. A number shorter than 11 characters still throws from substring, as the method's comment warns. For escapeUnicodeText, a fixed Persian and Latin input should give the same str_ut8 as before: one piece per character, each with the first of its four hex digits dropped. Finally, pressing the information dialog's button should still dismiss both dialogs.